The delivery interval source and the delivery repository have had their methods renamed across the project. The checkout view model still calls the old names, so it no longer matches the interface and the build breaks. Checkout has to use the current names while keeping exactly what it does today: first-interval lookup, order validation, pickup interval sync and bonus amount handling.

Today CheckoutViewModel calls `loadDeliveryIntervals` twice on `intervalsInteractor`: once to pick the first interval for an address that has coordinates, and once to confirm an order and read `logisticSchemeId`. It calls `requestPickupPointsFlagged(false)` in `syncPickupInterval` to find the pickup entry whose id matches the cart's pickup info. It calls `setRadius` from `setBonusAmount`. The source now exposes these as `getPickupDatesForDate`, `getPickupDates` and `setAmount`, and the old names are gone, so checkout has to move to them. The repository still sends the stored value in its `radius` field with every later interval request, so the bonus amount keeps flowing through unchanged. A null amount still goes to the source as-is and is still stored locally as 0.0.

This is purely a rename. I keep every `when` branch, the early returns on a missing address or interval, and the `firstOrNull` handling as they are. I could keep deprecated aliases on the interface instead, but other view models and tests already move to the new names, so aliases would only leave two names for the same call. The tests build fakes keyed by method-name strings, so any checkout test probably needs its keys updated too, and I still need to check that. Such a test should pin down that checkout still picks the first interval and still matches the pickup entry by id.